The binding classes and view holders look up view IDs through a nested `R.ViewIds` class, not the standard `R.id`. The project is moving all ID lookups onto `R.id`. This binding for holder_vip_comment_banner should follow suit, so that ID references stay consistent and keep resolving.

Right now `HolderVipCommentBannerBinding.bind` imports `sg.selsavik.R.ViewIds` and assigns `ViewIds.holder_comment_vip_img`, then `ViewIds.holder_comment_vip_time`, to `id` before each `findChildViewById` call. The same `ViewIds` pattern appears in the other bindings and in `TimeHolder`'s `@BindView`, and all of them are moving to `R.id`. So this file should use `R.id.holder_comment_vip_img` and `R.id.holder_comment_vip_time` and drop the now-unused `ViewIds` import. `R` itself is already imported.

The lookup order stays the same, with the image first and then the time text. So when both children are missing, the error still names holder_comment_vip_img, as the comment says. I'll grep for any leftover `ViewIds` references, because once the nested class is no longer used, any missed file probably breaks the build. A test should inflate the layout and check that both children bind. It should also check that removing the image names holder_comment_vip_img in the missing-view error.